The supplement-info screen in the API-loan module is out of step with the other screens in the same package. It cannot be opened through the app's router, because it is not registered under a route path the way the urgent-contact, OCR-verify and high-quality-loan screens are being registered. Its code also calls the date picker and toast utilities through short, unclear names rather than their readable public methods. The screen should be reachable by route and should build against the same base-class conventions and library APIs as its siblings, with unchanged behaviour for users.

Right now `CapitalSupplementActivity` extends `BaseActivity` directly and supplies its view model by overriding a `getViewModel` property. The sibling activities are moving to extend their `Hilt_` base (`Hilt_CapitalUrgentContactActivity`, `Hilt_VerifyOcrActivity`, and `Hilt_HighQualityLoanActivity`, which already used one) and to provide the view model by overriding `getGetViewModel()` as a function. Keeping this one screen on the old form would leave it out of line with the others and probably make it fail to compile against the base as the rest of the module now expects it. So I switch it to `Hilt_CapitalSupplementActivity` and override `getGetViewModel()` to return the same `ApiLoanViewModel`.

Routing is the main missing piece. The other screens get a `@Route` annotation pointing at a path constant on `ApiLoanRouter`. I add the same annotation here with the supplement-info path, plus the two imports. I keep `@AndroidEntryPoint` so Hilt injection is unchanged. Whatever navigates to this screen by path relies on that constant existing in `ApiLoanRouter`, so I still need to check that it is defined there and that nothing else registers the same path.

The date-of-birth picker is the part of the file that is hard to read. It is built through a class `b_2` with listener interfaces `g_2` and `f_2`, and chained calls `g`, `h`, `f`, `d`, `c`, `a`, `e`, `b`, `u`. The shape matches the pickerview `TimePickerBuilder` API, so I rewrite it with the public names, keeping the same order and the same arguments:
- `setTimeSelectChangeListener` keeps the logging listener.
- `setType` keeps the year/month/day-only boolean array.
- `setRangDate` keeps the range from 1 January 1990 to now.
- `setDate` keeps the 9 October 1999 default (zero-based month 9).
- `isCyclic(false)` and `addOnCancelClickListener` keep the cancel logging.
- `setLineSpacingMultiplier(2F)`, then `build().show()`.

The `onTimeSelect` body that writes the formatted date into the row and pushes `adapter?.data` back into `supplementAdapterData` stays as it is. I do consider keeping the short names and only adding routing. I reject that because the sibling files are being moved to readable utility names at the same time, for example `LogUtils.e` in place of an unclear `n_2.k`.

For the same reason, the toasts become `ToastUtils.showShort`, matching the other screens. There are three of them: the "提交成功" success toast and the two `onEmpty` message toasts.

Two type details need care.
- **Adapter list.** `SupplementAdapter` is built from `data?.toList()`. The date callback mutates rows and re-posts `adapter?.data`, so the adapter probably wants a mutable list. I pass `toMutableList()` instead, which still yields null when `data` is null.
- **Certification call.** `searchCertificationV150` receives a map whose value comes from `intent.extras?.getString("product_ids")`, which is nullable. The map is therefore inferred with a nullable value type, and I cast it to `Map<String, Any>` to satisfy the signature. The edge case is that the extra can be absent, in which case a null still sits in the map at runtime. The cast does not change that; it only keeps the call compiling as before.

For testing, I want a check that navigating to the supplement-info route path opens this activity. I also want to open the date picker on a row with `showType == 3` and confirm four things:
- only year, month and day columns appear;
- the range runs from 1990 to today;
- the initial selection is 9 October 1999;
- choosing a date updates that row and the adapter.

Finally, submitting should show the success toast and trigger the certification search with the product ids extra.